In MessagingService, a few simple getters (getBookmark, getRosterEntry, isUserInIgnoreList) store their result in a throwaway local variable and only then return it. This is noise that static analysis flags. The methods should return their expressions directly, with behavior kept the same.

getBookmark looks up bookmarkByRoomJid using the lower-cased room JID. getRosterEntry looks up rosterEntries by MessagingUtils.getBareJidInLowerCase(jid). isUserInIgnoreList fetches a PrivacyRuleItem and computes whether it is non-null and not allowed. Each one assigns the value to a local named res and returns it on the next line. The variable adds nothing: no logging, no debugging hook, no reuse. Inlining it is a pure readability cleanup of the kind analyzers report as "immediately returned local variable".

I keep every expression exactly as it is, so null handling stays the same. A null bookmarkRoomJid still throws from toLowerCase, and the short-circuit in isUserInIgnoreList still guards the getAllow call. No callers or signatures change, so nothing else needs touching. Existing tests, if any, should keep passing. A test could pin down that an unknown key returns null and that a disallowed rule reports true.